The token accessor on TokenHelper is called getToken2(). The XMPP helper has the same problem with connect2(), login2() and disconnect2(). The trailing "2" means nothing, and it makes callers and tests harder to read. Each of these should carry its plain name, with behaviour left as it is. That way the public API reads clearly and new code does not copy the odd suffix.

Today TokenHelper exposes getToken2(). It returns the stored token from getAuthorizeEntity(), or null when no entity exists. Inside the class it is used to build the refresh-token debug message passed to onInitMessage, and as the token argument to refreshToken in refreshTokenFromServer. Outside the class it is used by OkHttpRequest.paramsWithToken, by XmppConnectHelper when fetching the Openfire user, and by several tests and the Users test helper. I'm renaming it to getToken() and leaving the body untouched. The suffix is unexplained, and a plain rename is the least risky way to clean it up.

Before renaming, I need to check that TokenHelper doesn't already have a getToken() with a different meaning. A clash would change behaviour silently or fail to compile. Every caller must move at the same time, because the old name disappears and no alias is kept. In XmppConnectHelper I'm also renaming connect2, login2 and disconnect2, including the recursive login calls and the retry loop. Other files probably reference these names too, so a project-wide search is needed. The existing tests that check token presence, refresh replacement and session lookup should keep passing unchanged apart from the name. That is what pins down that nothing else moved.